On the order list in the home screen, three things go wrong. A pull-to-refresh that fails leaves the spinner running. The per-order grab countdowns keep ticking after the home screen closes. A grab reply that arrives after the screen is gone is still handled against views that no longer exist. Each of these should end cleanly.

In OrderFragment, the list request's error consumer calls springView.finishLoadmore(false) and shows the error state on a refresh, but it never ends the refresh. A failed pull-down therefore shows "加载失败" while the spinner keeps turning. The adapter timers are cancelled with cancelAllTimers in onDestroy, which can run well after onDestroyView has unbound the views. I'll move the cancellation into onDestroyView, before unbind, while getAdapter() still reaches the list. The handler that receives grab results runs its switch without any check. A result that lands after the view is destroyed has no list or context left to use, so it should return early when getView() is null. I'll also have the grab callback's IOException branch send PICK_FAIL so a failed grab is reported instead of silently printed.

The tests should pin these down. A stopped server plus a pull must end with the error text shown and isRefreshing false. After close, a countdown's text must stay frozen across advance(3000). A grab that the server accepts after the screen has closed must settle without crashing.